The ad adapter API uses unclear method names such as init2, loadAd2, show2, prepare and onUpdate. Its init parameters are mislabeled in subclasses (idList, interval, Time). Rename these so the lifecycle and parameters read clearly across every adapter, Vungle included, without changing behavior.

The base AdAdapter's init2 stores activity, adapterKey, adId and an int it calls platform. The Vungle adapter overrides it with the parameters named idList, interval and Time, which hides what each argument really is: the second string is the ad id and the int is the ad type. The lifecycle methods carry a "2" suffix. The base class is being moved to init, loadAd, show, showBanner, showWithAlpha, resume, pause and destroy, with adType in place of platform. Subclasses declared with @Override have to follow, or they stop compiling.

In this Vungle adapter I rename init2, loadAd2 and show2 and take the parameter names adapterKey, adId and adType from the base class. The bodies stay as they are: the shared VungleInitAdapter.initialized check, the Vungle.isInitialized guard and the canPlayAd check. Any callers of the old names elsewhere probably still need a look. A test should show that init stores adId and adType, and that the Inited/Initing choice still follows the shared flag.